The servlet tests for the web services trigger and the HTTP trigger each build their own fake web container by hand. Each one captures the servlet the manager registers, and each repeats the same teardown loop that sets every task idle and removes it. The two copies have already drifted apart: the HTTP one answers useSSL and the context name, and the web services one does not. Tests for both triggers should get the fake container and the teardown from the shared trigger test kernel, so there is one behaviour to maintain and new trigger tests can reuse it.

Right now WebServicesServletTest's setUp registers a Proxy for DataSpiderWebContainer through kernel.addModule. Its handler stores the HttpServlet passed as the second argument of addServlet in a private field and throws UnsupportedOperationException for anything else. HttpTriggerServletTest has an anonymous InvocationHandler doing the same thing, and it also returns false for useSSL and "dataspider" for getDataspiderContextName. Both tests end with an identical loop over manager.getAllTasksAsRoot() that sets STATUS_IDLE and calls removeTask. The need is simply duplication: any further trigger test would copy this a third time and pick one of the two variants at random.

TriggerTestKernel is already the shared test double that every trigger manager gets its context from, so I am putting both helpers there. An instance method, addWebContainer, registers the fuller proxy and keeps the captured servlet in a public field named servlet. I am making that field volatile because trigger code may register the servlet from a thread other than the test's. A static removeAllTasks(ITriggerManager) holds the teardown. Taking the interface instead of a concrete manager type lets it serve both managers. The shared container answers useSSL and getDataspiderContextName for everyone. For the web services test that only adds answers where it used to throw, so if it passed before, it still does. Any other method still throws, which keeps unexpected container use loud.

Once the private servlet field, the Proxy setup and the DataSpiderWebContainer and HttpServlet imports leave the test, it calls kernel.servlet.service(req, res) instead. Proxy itself stays imported because the request and response doubles still use it. The existing assertions are the check here: both servlet suites should pass unchanged. Otherwise addWebContainer never captured the servlet, or teardown left tasks behind that break the next test.